The sign-in tests for the start screen only cover accounts without two-factor authentication: a correct password that logs straight in, and a wrong password that shows an error snackbar. Nothing checks what happens when the account has a two-factor phone set. We want a test where such an account signs in and is taken to the code-entry screen without being logged in yet. Entering the code the server sent should then complete the login as that account. This keeps the two-factor path from breaking unnoticed.

The shared `signIn` helper in `StartActivityV4Test` types the password and clicks the sign-in button. It then loops up to 100 times, sleeping 50 ms and idling the main looper each pass, and stops early once the activity is finishing or a snackbar text view appears. Those are the two outcomes the existing tests cover. A two-factor account does neither. The start screen probably launches the code-input activity instead, so the loop would run its full length before returning. I'm adding a third exit condition: `shadowOf(start).peekNextStartedActivity()` is non-null. I use peek rather than get so the loop leaves the intent in place for the test to consume afterwards.

For the new test, I set `tfaPhone` on the fake server's account for ann@example.org and call `signIn`. I then take the started intent with `getNextStartedActivity`. I assert that it targets `CuxV2ActivityTFAInput` and that `CertAuthenticationModel` still reports no cert login. That pins down the rule that a password alone must not log in a two-factor account.

Next I build the TFA activity from that exact intent, so any extras the start screen passes reach it unchanged. I read the code from `server.codesSent`, taking the first value, because only one code should have been sent. I type it one digit per child of `tfaInputHolder`, which assumes the holder has a TextView per digit in order and at least as many children as the code has digits. That assumption still needs a look against the layout. After idling the looper, I click the inner `textView` of `R.id.next`, the same way the sign-in button is clicked.

The final wait loop polls `isCertLoggedIn`, because the TFA screen may not finish itself in a way I can rely on. I then assert that `getLoggedInUUid` equals the account's `uuid`, which checks that the login belongs to the right account and not just that some login happened. The added imports are Intent and ViewGroup. No production code needs to change unless the test exposes a fault.